The adapter's empty-list loading indicator still goes through the old `loader` package (`DataLoader`, `LoadListener`). The fetch code now reports request progress through the `progress` package instead. The adapter should hook its indicator into that same mechanism, so the indicator follows real request start and finish again. Its current behaviour must not change: the indicator shows only while the list is empty and clears on completion.

In the adapter's posted runnable, I grab the RecyclerView and register a listener with `DataLoader.load(owner, new LoadListener(){...})`. `onStart` shows the indicator only when the list has no items. `onLoaded` reads `v.getRecyclerView()` again rather than the captured `rv`, and checks `ViewCounter.getCount(...) == 0`. The fetch executor and callback now signal progress through `ProgressManager.startLoading` and `completeLoading`, not `RequestUiNotifier`. So the adapter is probably listening on a channel that no longer gets those events. I'll swap in `ProgressManager.registerLoading` with a `LoadingCallback`. The completion hook there is `onFinish`, so I rename `onLoaded`. I'm not adding a shim around the old loader, because two notification paths would drift apart.

The bodies of both callbacks stay as they are, including the fresh lookup of the recycler view on finish. I still need to check that `LoadingCallback` declares exactly `onStart` and `onFinish`, and that `registerLoading` accepts `owner`'s type. A test should confirm three things: the indicator appears only for an empty list, completing a request on the owner triggers `onFinish`, and a list that already has items is left untouched.